The engine shape view model factory in the DI graph only holds a reference to its delegate and gives callers no way to get a view model. Callers need to build an EngineShapeViewModel for a given ShapeWeatherEngineInteractor, the same way the sibling weather, renderer and interactor factories work.

Right now ApplicationGraph_EngineShapeViewModelFactory_Impl has one public field, delegateFactory of type EngineShapeViewModel_Factory, and no methods. Code that needs a shape view model for a specific engine has nothing to call. The per-engine argument is the ShapeWeatherEngineInteractor, which is probably built per engine through the interactor factory's create. It can't be injected as a graph singleton, so it has to be passed in at call time. That is the assisted-factory pattern the sibling Impl classes use.

I'll add a public final create(ShapeWeatherEngineInteractor engineInteractor) that returns delegateFactory.get(engineInteractor), with the imports it needs. I'm forwarding to the delegate instead of constructing EngineShapeViewModel directly so that any graph-provided dependencies still come from the delegate. The weather renderer factory is different: it has no delegate and builds WeatherRenderer directly. A test should check that create hands the same interactor to the delegate and returns what the delegate gives back. If delegateFactory is never set, create will throw, so wiring that field still needs a look.